The door tests cover only one path, a one-key Bluetooth opening from the door screen, and that test still prints whole screens to the console. Several door behaviours users rely on are untested. Opening from the main screen's bottom button, the opening history screen, refusal when the door no longer accepts the user's key, the response for a user with no doors, and the door screen's pass and door list are all unchecked. Tests should also not depend on login state left behind by earlier tests. Regressions in any of these should fail a test.

The single test in this class switches the phone's Bluetooth on, powers up a simulated door, logs in as zhangwei, opens the fifth grid item, and checks that it lands on OpenDoorActivity. It then taps the opening layout and checks the "开门成功" popup, one opening on the door, and one row in doorRecords with DoorNumber 10102. Two System.out.println calls dump the screen along the way. That was debugging, and it should go. The test also stops at the stored record. It never checks what the user can see afterwards.

The bigger gap is what the class leaves out. I want one test per visible door behaviour. The one-key opening should carry on into the history screen: go back, tap top_img_menu, land on OpenDoorHistoryActivity, and find the entry labelled "一键开门" with "蓝牙通讯". I also want to pin down the first command the door receives, so a change in what the app sends shows up. The main screen's radio_button2 is a second way to open the same door. It should stay on TabMainActivity, show the same popup, and leave one record after settling.

The failure paths matter as much as the happy path. If the customer's key in the back-end store is changed after login, the door should refuse. The popup should read "蓝牙钥匙不匹配(未授权)", the door should count no openings, and no record should be written. A user with no doors, chenjing, should get the "您没有开门权限，如有疑问请联系管理处" toast from both the bottom button and the grid item, and the grid item should leave them on TabMainActivity. Testing both entry points is worth it, because each probably checks permission separately.

Without any Bluetooth, the door screen should show the door list. I'll look for 翠苑一区东大门 and 10103 in the screen text and check that ivQRCode has a drawable. The pass is meant to rotate. I'll count the rows in doorQRCodes, idle the main looper for ten seconds, settle, and expect more rows. I'm not fixing an exact count, because I'm not sure of the refresh interval. "More than before" says that it rotates without tying the test to a timing detail. The ten seconds is my guess at a period long enough to cover at least one refresh, and I still need to check that against the screen's timer.

Once there are several tests, shared statics become a real risk. Login state lives in StaticBean (USERID, LOGINBOO, EKey, bleInfoList) and in LoginActivity.logins. Robolectric probably doesn't reset those between methods, so the door list from one test could leak into the next. A setup method that returns them to the logged-out defaults makes each test start as a fresh launch. The imports change to match: Before, Looper, Duration, ImageView, assertNotNull, and the new activity and bean classes. The JSONObject import goes. The door address appears in every Bluetooth test, so I'll hold it in one constant. Going to the door screen and checking the activity also repeats, so that becomes a small helper.

I'm keeping everything in this one class and not splitting it into files. The scenarios all share the fixtures, three of them share the popup helper, and the class comment already names Bluetooth opening, the door screen's pass and status, and the opening history as its scope. With these tests, each of those areas finally has at least one test behind it.